The home fragment no longer builds against the project's current libraries and model classes. It calls the vlayout layout helpers, the pull-to-refresh layout, the delegate adapter and the runtime-permission helper through short, unclear names instead of their public API. It also uses user, info, column, config and MineApi members that no longer exist under those names. The home screen should compile again and keep its current behaviour: the same sections, margins and colours, login-gated favourites, site switching, refresh and QR scanning. The sibling screens are being moved to the same API at the same time.

Right now the fragment builds its feed with single-letter helper types from the vlayout package: `g` with a column count, `i`, and `k`. It configures them through `c(...)`, `i(...)` and `a(false)`. It calls `delegateAdapter.c/d`, wires the refresh with `refreshLayout.a(...)` cast to `com.scwang.smartrefresh.layout.e.d`, and ends refreshes with `g()` and `d(100)`. It asks for the camera through `com.tbruyelle.a.b` and its `b(...)` method. None of those names say what they do. The other screens that share this setup are moving to the library's readable API, so this file should move with them.

The mapping follows from how each call is used. `g(2)`/`g(4)` is the grid helper with a span count, `i` is the linear helper, and `k` is the single-item helper. `c(Color...)` sets the background colour, `i(dp2px(...))` is the bottom margin, and `a(false)` on the grid turns off auto-expand. On the delegate adapter, `c` adds adapters and `d` removes them. On the refresh layout, `a` sets the refresh listener, and `g()`/`d(100)` finish a refresh, with or without a delay. The permission object is RxPermissions, and `b` is `request`. MatterSubjectActivity and MatterSubjectFragment use exactly these replacements, so I'll reuse them rather than pick another helper or another refresh call. The layout and timing should come out the same.

The project-side renames matter as much as the library ones. The user id check now goes through `getItemId()`, the same call MatterSubjectActivity already uses. Info titles come from `getTitleText()`. The column's grid style comes from `getAppLayout()`, and the list type comes from `getListType()`. MineApi exposes `saveFoot`, and the card "more" link reads `AppConfig.DZHY_URL`. Site switching is the unclear part. MatterSubjectFragment writes the selected site id into `AppConfig.DEFAULT_ONE_VALUE` and the site code into `AppConfig.REQUEST_TIMEOUT_MS`. The names don't match what they hold. Still, the home toolbar has to write the same fields, or the two screens will disagree on the current site after a "site" event. I'll follow that and note that those constants deserve a look later.

The scan flow uses one request code in two places: `startActivityForResult` in `openScanner` and the comparison in `onActivityResult`. Both have to use the same config constant, now `AppConfig.MESSAGE_TYPE_TEXT`. If they diverge, scan results are silently dropped. I also need to make sure the value doesn't collide with another request code this fragment handles.

I'll keep the edge cases as they are. Sections with a null or empty item list still return early. A logged-out user still gets `lightAppList` cut to `subList(0, 7)` when it has at least 8 entries. The "login" event still falls back to `lightAppAdapter.setItems(lightAppList)` when there is no user id. `showColumns` still removes the old adapters, rebuilds the list and adds it back at the end. Two of these now depend on `getItemId()` returning what `getUserId()` used to return. I should confirm that for the model `userManager.getCurrentUser()` returns, since a blank value would hide favourites for logged-in users.

Compiling is the first check, because every changed name has to resolve. After that I'd test on a device. Pull to refresh should stop, and so should the refresh finish in `onResume`. Grid columns should be 2 when the layout value is "1" and 4 otherwise, with a white background and a 10dp bottom margin. Banner and notice titles should appear. Picking a different site should post "site" exactly once. Denying the camera should show the toast, and granting it should return a scan result into the web view. The "goto" apps should still send a logged-out user to login.